On the closing transaction detail screen, reprinting a closing report on a DORVINIX device leaves the printer connection open if printing throws partway. Later print attempts can then fail. Separately, `device_type` starts out null, so comparing it can crash when it was never assigned. Both need to be fixed.

In the DORVINIX branch, the code creates a `print_closing_aio`, calls `print` with the selected batch number, and then calls `close`. All of this sits in one try block that catches `IOException`. If `print` throws, control goes straight to the catch and `close` never runs, so the device handle probably stays held. I'll put an inner try/finally around the `print` call so `close` always runs. I'm keeping the outer catch as it is, so an `IOException` from either call is still handled the same way. I'm not switching to try-with-resources, because I'd first need to check whether `print_closing_aio` implements `AutoCloseable`.

`device_type` is declared without a starting value, and `device_type.equals("DORVINIX")` throws a NullPointerException if the field was never set. Giving it an empty string as its first value makes the check simply false in that case. A test should make `print` throw and confirm that `close` is still called. It should also confirm that the print path doesn't crash when `device_type` was never assigned.